Every GUI test suite in the project carries its own copy of the same helpers: running code on the event thread, waiting for a condition, finding components, pressing dialog buttons, running setup SQL and walking the navigator tree. The navigator test keeps its versions in its own package, the viewer tests use another set, and the editor tests a third, each with different names. This duplication makes the copies drift apart, and a fix in one suite does not reach the others. All suites should use one shared set of test helpers with consistent names.

The navigator test gets all its tree and GUI plumbing by static import from a NavTrees class in the navigator's own package. That class provides `action`, `await`, `child`, `enabled`, `expand`, `labels`, `onEdt`, `path`, `perform` and `select`. The test also calls `NavTrees.setup` to run SQL as a given user on a connection, and `NavTrees.answer` to press a button in a confirmation dialog. The viewer tests use the same ideas under other names, `Swing.edt`, `Swing.waitFor` and `Swing.find`. The Arbori editor test uses `Editors.onEdt` and `Editors.find`. So there are three vocabularies for one job.

I am moving these into the shared `oracle.dbtools.test` package, next to `TestHost`, and splitting them by concern. Event-thread access, waiting, actions and dialog buttons go into a general GUI helper. Tree walking stays in a NavTrees that now lives in the test package. Schema setup goes into a small database helper. Editor opening becomes a shared Editors class. I prefer splitting by concern over keeping NavTrees as a grab bag, because the viewer and editor tests need event-thread and waiting helpers but have nothing to do with the tree. If they imported a tree class just to wait for a condition, that would repeat the coupling I am trying to remove.

For the waiting helper I am settling on `until` rather than `await`, because the viewer tests are switching to the same name. Those tests call it without a label, so the shared helper should probably accept both a labelled and an unlabelled form. The navigator test always passes a label, which keeps its timeout messages readable. `NavTrees.answer("OK")` becomes a general button press taking a window and a button text. Passing null probably means "whichever dialog is showing", which matches what `answer` did. The disconnect and delete tests depend on this, because they trigger the dialog from another thread and then press the button.

One wrinkle is `onEdt(block::getText)`. The shared `onEdt` also has to take void bodies such as `tabs.setSelectedIndex(1)`, so it is probably overloaded for value-returning and void lambdas. `JTextComponent.getText` is itself overloaded, which makes `block::getText` an inexact method reference. Java then cannot pick between the `onEdt` overloads, so I am writing those two calls as explicit lambdas. `conn::getToolTipText` can probably stay as it is, but I will confirm that it compiles rather than assume it.

Beyond this file, every other user of the old helpers has to move over too: ViewerTabsTest, ArboriEditorTest and any other suites still on `Swing`, the old `Editors` or the navigator-package NavTrees. Once nothing references the old helper classes, I can delete them. The moved NavTrees still has to reach navigator internals such as `NavigatorTreeNode`. Since it is public API and not package-private, that should be fine, but it needs checking.

No behaviour under test changes, so the check is that every suite compiles against the shared package and passes as before. The disconnect-with-transaction and delete tests matter most, because they rely on the wait-then-press timing for dialogs. If `until` or the button press behaves differently from `await` and `answer`, those tests would expose it through hangs or timeouts rather than wrong assertions.